The start-activity test waits for the app's background work with its own polling loop. If the loading bar is still showing when that loop runs out of tries, the test silently prints the view tree anyway. It should wait the same way as the rest of the test code.

After selecting each menu item, the current code loops up to 500 times while `loading(activity.getWindow().getDecorView())` is true. Each pass sleeps 10 ms and calls `idle()`. When the cap runs out, nothing signals it: the loop just ends and `print` dumps whatever half-loaded state is on screen. The sleep and idle pattern also repeats logic that `Looping` already has in `waitFor`, which takes a condition. I would rather pass `!loading(...)` to that shared helper as a lambda than keep the inline loop. That way any timeout or failure is handled in one place, though I still need to check exactly how `waitFor` reacts when the condition never becomes true.

Once `Thread.sleep` is gone from this method, I should check whether its `throws` clause still needs to exist. I also need to confirm that `idle` is still used elsewhere in the file, so its import doesn't end up unused; the lambda captures `activity`, which is fine. The test should show that, after every menu selection, the printed tree contains no loading bar.